The home menu layout listener doesn't build. The DimensionUtils import points at a package the SDK no longer uses, and it calls `view.recyclerView.a(...)`, which is not a readable RecyclerView method. It should compile and still apply the computed item spacing once, after layout.

Right now HomeMenuRecyclerLayoutListener runs on global layout. It works out the leftover vertical space, divides it by `view.recyclerView.getChildCount()` to get `itemPadding`, and builds a SpacingItemDecoration with that value on all three sides. It then passes the decoration through `recyclerView.a(...)` and unregisters itself so the spacing is computed only once. Two things are wrong. The import still uses `nz.co.dradevex.sdk.util`, but the SDK package is now `utils`. Other home feature files need the same import fix. And the call `a` has an unclear name. The decoration is meant to be added, so the intended API is clearly `addItemDecoration`.

I'll keep the rest as it is: the same arithmetic, the integer division, and removing the listener inside the callback. The division still fails if the RecyclerView has zero children when layout fires; that needs a separate look. A test should check that exactly one decoration is added with the expected padding (the comment's example gives 96) and that the listener is removed afterwards.